The delete-account test on the tablet settings screen only walks the happy path. It never checks that an empty reason keeps the Confirm step hidden, or that the typed reason reaches the server. Without that, a regression could allow deleting an account with no reason, or could silently drop the reason, and the test would still pass.

Right now the test taps deleteAccount and grabs the latest dialog. It types "no longer used" into etReason, presses btn1, taps btnConfirm, and waits for SharedPref's user ID to become null. Nothing asserts that the confirm button was reachable only because a reason was entered. Nothing checks what was recorded server-side either, so the gating and the payload are both unpinned.

I'll hold a reference to btnConfirm up front and assert isShown() is false before anything is typed. I'll assert it stays false after pressing btn1 with an empty reason, and that serverHas finds no "cancellations" row for userId "u-del". Checking isShown(), not merely whether a click does anything, matches what a user can actually reach. After typing the reason and pressing btn1, Confirm must be shown. Once logout completes, the server should hold a cancellation with reason "no longer used". This probably relies on serverHas from LocalServerTestBase; I should confirm it exists there and accepts this collection and field form.